The DI factories that build DAOs and storages lean on opaque helper types: c20.Checks, p10.Provider and an unclear Preconditions.d. These make the factories hard to read and tie them to unclear types. They should use the standard Kotlin runtime, javax.inject and Dagger names, keeping the same null-checking behaviour.

Right now this factory's get() pulls a RealmHolder2 from realmHolderProvider. It passes that holder to Checks.checkNotNullParameter with the name "realmHolder" so a null fails fast under that name. It then wraps a new RealmConfigurationDao in Preconditions.d before casting to ConfigurationDao. Provider comes from p10 and the check helper from c20. What those packages really are is unclear, and Preconditions.d says nothing about what it does. My fix is to point at the well-known equivalents: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, javax.inject.Provider, and Dagger's Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because those would just be more unclear names.

The intent stays the same. The holder is still checked by name before the DAO is built, and the built value is still null-checked on the way out. The same swap has to happen across the sibling factories in this package, covering the event, upload, sent-records, storage and id-generator ones. Leftover references to c20 or p10 probably need a project-wide look. A test should check that a null holder throws with the message naming "realmHolder", and that a valid holder yields a ConfigurationDao.